The user model only reports raw fields such as the last country and the individual notification switches. Screens that show the user's country flag, list the languages the app offers in that country (default first), or restore the premium notice switches for users without VIP each have to work this out themselves. That duplicates logic and risks inconsistent results. The user object should answer these questions directly: which flag to show, which languages apply, and whether the premium notices need to be switched back on.

Today `User` holds `lastCountry` as an ISO code and exposes simple checks like `isUserMexico()` and `isDNDMode()`. The notification switches are ints where 1 means on and 0 means off. There is nothing that maps the country to a flag drawable or to a language list, and nothing that groups the morning paper, evening paper, history-today, weather and safe-map notices as the premium set. Callers probably repeat that knowledge, so I want it to live on the model.

For the flag, I delegate to the existing `LocationHelper.getCountryFlagResId`, so the mapping stays in one place. How that helper is reached from this package still needs a look. For languages, I switch on the ISO code and return string resource ids in display order, with the default first: US gives English then Spanish, CA gives English then French, and MX, JP, BR, ID and KR each give a single language. A null or unknown country falls back to English, and I guard the null before the switch. The string resources come from the app's `R` class, so this model now imports it.

For the premium notices, one method reports whether any of the five is not 1, and another sets all five to 1. Comparing with `!= 1` rather than `== 0` also catches unexpected values from the backend. Callers still decide when a user lacks VIP and whether to persist the reset.

Tests should cover each country's language list, its order, and the null fallback. They should also check that the reset check is true when any single notice is off and false after the reset.